The mesh model class is called `Mesh2`, a name with a stray numeric suffix that says nothing about what the class is. It should be called plainly `Mesh` everywhere it is used, including tests, so the model API reads naturally and the suffix stops confusing people.

Today the mesh type in com.velleria.java.blend.model is `Mesh2`. It starts with empty data lists and a null shape. Many places refer to it by that name: `SceneObject`'s mesh field and its getter and setter, `MeshValidator`, `ModelFileWriter`, `ModelEncoder.writeMesh`, `BgoNodeReader.findMeshByName`, `MeshReader`, and the helper in `ModelPreparerTest` that builds an object with a mesh holding two normals. Why it carries the "2" is unclear. I am doing a straight rename to `Mesh`. I am not adding an alias or a subclass, because keeping two names for the same thing would just move the confusion around. The class body stays the same.

Everything that refers to the type has to change together, or the build breaks. That covers imports, casts such as `(List<Mesh2>) project.getImages()`, constructor calls, and the `{@link}` in the `MeshReader` javadoc. I still need to check the rest of the project for other places that use `Mesh2` by name. Other classes with the same "2" suffix, such as `Group2` and `Keyframe2`, stay as they are for now. In the test, only the type name changes: the helper still adds the normals (-1,-1,-1) and (1,1,1) and attaches the mesh through `setMesh`. So the existing assertions should pin down that behaviour is unchanged.